The gallery activity and its sibling gallery screens have picked up noise that makes them harder to read and review. There are fully qualified class names where a short import would do, casts that add nothing, a throwaway local that only exists to be returned, and `Gallery182038.this` used where plain `this` means the same thing. I'd like these screens tidied so they read consistently with each other and lint stops flagging them. Nothing should change for users: the grid, sharing, the permission dialog, wallpaper handling and ad loading must all behave exactly as they do now.

Today `Gallery182038` works, but it spells things out the long way in several places. The permission rationale dialog is built with `new android.support.v7.app.AlertDialog.Builder(this)`. The share intent uses `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_STREAM`, even though the same block already refers to the short `Intent` elsewhere. `uniqueFileUri` declares `full_filepath`, assigns it once after the loop and returns it. In `onBindViewHolder` the cast to `PhotoHolder` sits inside an extra pair of parentheses. None of this is wrong. It is just clutter that hides the logic, and the sibling content activities carry the same habits.

The aim is purely cosmetic. I'll import `android.support.v7.app.AlertDialog` and use the short name. I'll drop the `android.content.` prefix on the `Intent` constants, since `Intent` is already resolvable in this file. `uniqueFileUri` will return the concatenated "file://" string directly. The other gallery classes need the same treatment in parallel so the set stays uniform. That means short `AlertDialog` and `ContextCompat` names, `File.separator` instead of `java.io.File.separator`, and removing `true &&` from `wallpaperEnabled` in `Gallery182037_Content`.

A few spots need more care than a search-and-replace. The first is `Gallery182038.this`, which I'll change to `this` in the `AppUtil.getLayoutType` call and the `AdLoader.loadAd` calls. That is only equivalent where the code sits directly in the activity's own methods and not inside an anonymous listener or inner class, because there `this` would point at the wrong object. The onCreate-style setup and `onDelayedAdLoad` are direct activity methods, so the swap is fine. I am deliberately leaving the `AlertDialog.Builder(this)` call alone in terms of receiver, because it is already written with `this` and stays as it is.

The second spot is the casts. `(LinearLayout) findViewById(R.id.contentAdLayout)` can lose its cast only if `findViewById` is the generic version and whatever `AdLoader.loadAd` accepts can be inferred from it. This probably relies on the support library's generic `findViewById`, so I still need to confirm which `loadAd` overload gets selected once the explicit type is gone. If the `LinearLayout` import ends up unused here, as it does in the sibling classes, it should go too. The other cast, `(int)` on `display.getWidth()/thumbnailSize`, is redundant only if `thumbnailSize` is an int. The very next line casts to `double` to detect a remainder, which suggests it is indeed an int. I'll double-check its declaration before dropping the cast, because with a floating-point field the cast would be load-bearing.

I'm choosing not to restructure anything beyond this. The redundant nested `shareEnabled` checks and other logic could be reworked, but mixing behavioural edits into a readability pass makes review harder. That belongs in a separate change with its own justification.

For verification, the project must compile with no new warnings about unresolved overloads. Behaviour should be pinned by checks that already have clear expectations. The column computation should still give 3 columns for a 1080x1920 portrait screen and 6 for 1920x1080 landscape, as the inline comment describes. `uniqueFileUri` should return the same "file://dir/name" string, including the numbered-suffix case when the file exists. The share intent should still carry `ACTION_SEND`, type "image/jpeg" and the same `EXTRA_STREAM` content Uri. Ads should still load into `contentAdLayout` both at creation and on delayed load.